The base list view model and the screens that share its style build their Rx request chains with single-letter calls (a, b, d). These calls are unclear, and one letter stands for different operations depending on the argument. The chains should read, and resolve, as the standard RxJava Single operators, so that refresh and load-more still work and stay maintainable.

Right now loadData(boolean) takes getSingle() and applies RxHelper.handleBeanData() through a. It clears loading in a finally-style callback, also through a. It handles the response through d and errors through b. The two listeners then start it with a bare d(). The same letter means different things. a acts as compose, as doFinally, and elsewhere as subscribe with a callback. d acts as doOnSuccess and as a no-argument subscribe. A reader cannot tell the pipeline from the names, and these calls probably do not resolve against the RxJava Single API the project builds on. I am replacing each letter with the operator it stands for: compose, doFinally, doOnSuccess, doOnError and subscribe. I keep the order exactly as it is, so loading is still reset on both success and error. I am not restructuring anything.

The same rename has to go into BaseMsListViewModel, including its lifecycle-bound loadData. It also goes into OpenRoomActivity, ForgetPswActivity and probably other callers that use the same pattern. I must keep each chain's operator order. I must not add handleSchedulers where it was not applied before, such as in this class. A test should pin down four things. A refresh resets page to 1 and sets loading. loading ends false after both success and failure. A success clears throwable and replaces loadData with the response. A failure publishes the error.